When a camera is connected before the user opens the monitor, the monitor does not show the camera's current state (recording, shutter, iris, gain) until a later property change arrives. Opening the monitor after connecting should show the camera's first answer right away.

Today the reader stores the camera's first answer, clears lastError and notifies waiters. Only readChanges' later answers are read into a paired camera's connector status. So a monitor opened after connecting finds a connector status that never received that first answer. In the same place, once the first answer is stored, I call readStatus on this.connectorStatus with the store. I guard on connectorStatus and its cameraDeviceStatus being non-null, because an unpaired reader has nothing to fill. I hold the ConnectorStatus class lock, which is probably what the later reads synchronize on; I still need to check that. Doing it here, rather than asking the monitor to query on open, keeps one path filling the status.

The status object is now shared and changed in place. ScreenState therefore can't compare isRecording() before and after an event on the same object. It needs to remember the recording state it last saw. Other pieces still need checking: the monitor's layout should get assist settings on creation, and the stream config result (kind 0) should be routed like the clip load. The test should connect the camera first, then open the monitor, and assert that the controls show the first answer and still follow a later property change.